The button input event type is still called `InputEvent2`. That name says nothing about what the type carries, and it reads like a leftover second attempt. We want it renamed to `ButtonEvent` throughout. That covers `Attack.acceptsInput`, `Attack.triggerButton` and every Revo binder that exposes them to scripts, including TimeStopWrapperAttackBinder. Scripts and Java overrides should keep dispatching exactly as before. Any file still referring to the old name will stop compiling once the type is renamed, so every reference has to move together.

TimeStopWrapperAttackBinder bridges `TimeStopWrapperAttack` to Revo scripts in two directions. First, its `callMethod`-style switch maps method indices to Java calls. Index 23 casts `stack.items[0]` to `InputEvent2` and calls `acceptsInput`. Index 29 does the same cast for `triggerButton`. Second, a parallel switch routes `super` calls, and there the same two cases carry the same cast. Finally, an adapter subclass overrides `acceptsInput(com.drasavo.endcycle.InputEvent2)` and `triggerButton(com.drasavo.endcycle.InputEvent2)`. Each override checks `revoObject.overridenRevoMethod(23)` or `(29)`, forwards to `callRevoMethod` if a script overrides the method, and otherwise falls back to `super`.

The base `Attack` class is having its parameter type changed from `InputEvent2` to `ButtonEvent` in both methods, and so is the `com.drasavo.endcycle` import. If this binder keeps the old signatures, two things break. The adapter's methods would no longer override anything, and the casts would refer to a type that no longer exists. So the binder has to follow the rename in lockstep. That means the import, the four casts, and the two fully qualified parameter types in the adapter, which here are written with the `com.drasavo.endcycle.` prefix instead of using the import.

I am not changing any method indices or dispatch logic. Indices 23 and 29 stay attached to the same methods, so scripts that already override these methods keep working. The other binders being updated alongside this one (HitScanAttack, SwordAttack, IceSpearAttack) follow the same pattern, and they also skip an adapter override at index 22. One alternative would be to keep `InputEvent2` as a deprecated subclass or alias for compatibility. I am not doing that. The type is also passed to `Attack.triggerButton` through the Java `InputListener` interface, not just cast from script stacks, and a shim would leave two names for one concept, which is exactly the confusion this rename removes. A plain rename also keeps the binders uniform.

There are edge cases to keep in mind. The remaining `TouchEvent` and `InputEntries` imports are unrelated and stay as they are. The adapter methods here carry no `@Override` annotation. That makes it easy to miss an update: a stale parameter type would fail with a missing-type error instead of a clear "does not override" error, but the build would still fail either way. I also still need to grep for any remaining `InputEvent2` references in other binders and in input dispatch code. That includes whoever constructs these events and calls `triggerButton` on registered `InputListener`s, and any script-facing docs or type tables that might mention the old name.

For tests, the important things are that the project compiles with the old type gone and that dispatch still works through the adapter. A script-overridden `triggerButton` on a time-stop wrapper attack should be reached through index 29 with a `ButtonEvent`, and with no override, `super.triggerButton` should apply `acceptsInput`'s controller and excluded-key filtering. Another case worth pinning down: a `ButtonEvent` passed through the index-23 path is cast without a `ClassCastException`.